Our GUI tests each carry their own copy of the same helpers: starting the program once if no main window exists yet, running a callable on the event thread and returning its result, polling for a condition for up to ten seconds, finding a shown popup menu, and waiting for a window of a given class. The copies are already drifting in formatting and placement. Every GUI test should get this behaviour from one shared place, so that a fix or a change to how the program starts under test is made once and not in every test class.

In EditingJobsTest, the startProgram method calls UbitrackManager.main if MainFrameController.getView() is null, then waits on the event thread with an empty onEdt call. The class has private onEdt, which wraps a Callable in a FutureTask and runs it with invokeAndWait, and private waitFor, which polls up to 200 times with 50 ms sleeps and then asserts the condition. It also has a recursive shownPopup(Container) helper. MainFrameControllerTest, InstantiateVisitorTest and UTQLJobsTest hold near-identical copies of the same code, and two of them also share a waitForWindow helper. That duplication is the need here.

I am moving these into one public class in the galdeza package with static methods: launch, onEdt, waitFor, waitForWindow and shownPopup(Container). Each test gets them through a static wildcard import. A base class for the tests would also work, but a static utility leaves the test classes free, and JUnit 4 needs nothing more. One problem is particular to EditingJobsTest. It keeps a private no-argument shownPopup() that scans every Window, and that method used to call the private overload. With the overload gone, that call has to name SwingTestSupport.shownPopup(w) explicitly. Java's method lookup finds the local shownPopup name first and never reaches the static import, so an unqualified call would not compile. For the same reason the class needs a plain import of SwingTestSupport as well as the static one, and the UbitrackManager import goes. The Callable and FutureTask imports are no longer needed here. isIdle stays local.

The behaviour must not change. launch keeps the check for an existing view, because the test classes share one JVM and the program must start only once. It keeps the empty onEdt call so that the view exists before the tests read it. The ten-second poll and its final assertTrue stay exactly as they were. The GUI suites passing unchanged is the test of this work. I still need to check that no other test file keeps a private copy that would clash with the wildcard import.